HttpRequester's public method names are awkward next to what they do. loadUrl sounds like it loads a page rather than starting an HTTP request with a request id, and cancelTasks is vague about scope. Rename them to request and cancelAll so calling code reads clearly. Behaviour must stay exactly the same, and every caller must keep compiling.

HttpRequester sends HttpTask callbacks to a single HttpRequestListener. loadUrl(requestId, url) first checks isNetworkConnected. If there is no network, it calls listener.onError synchronously with -100 and creates no task. Otherwise it starts an HttpTask and keeps it in tasks. cancelTasks walks that list and cancels every non-null entry with interruption. Tasks are never removed, so tasks that already finished are cancelled again. I rename only the two public methods and leave their bodies alone. request names the operation better than loadUrl, and cancelAll states the scope, which matters here because even finished tasks are hit. The class doc comment names both methods, so it needs the new names as well.

This is a rename of public methods with no deprecated aliases kept. Every call site elsewhere in the project has to move to the new names, and I still need to search for them, probably in activities or fragments that cancel work on teardown. Nothing else changes, so a test should pin down the same behaviour under the new names: -100 delivered synchronously when offline, and cancelAll still reaching tasks that have already finished.